The three list fragments in the personal account screen (income, outcome, recharge) all keep their loaded rows in a field called incomeList, even in the recharge and outcome tabs. That makes the code misleading to read and easy to confuse when fixing paging bugs across tabs. Each fragment's list should be named after what it holds, with no change in behaviour.

In RechargeFragment the backing list is a mutableListOf<Income>() named incomeList. init() hands it to the IncomeAdapter. The Handler either clears it and refills it with page 1 (TYPE_REFRESH), or appends to it (TYPE_LOADMORE). It then passes the list to setDataList again and calls notifyDataSetChanged. The Income element type and IncomeAdapter are shared with the other tabs, so they stay as they are. Only the field name misleads. I'm renaming it to rechargeList and updating every reference: the clear/addAll in both branches, both setDataList calls, and the declaration. The adapter keeps receiving the same list instance, so the clear-and-fill behaviour is unchanged.

For consistency I'm doing the same in OutcomeFragment (outcomeList, and base becomes resultBean). In IncomeFragment, listGson becomes list. In PersonAccountActivity I'm tidying the typed findViewById calls, the offset lambda parameter name, and the pager adapter variable. Nothing here changes logic, so no new test is needed. A quick check that refresh replaces and load-more appends in the recharge tab is enough, and the compiler catches any missed reference.